The call sites of the error-dialog helpers, `showErrorDialogWithTracking` and `showTwoOptionsErrorDialogWithTracking`, no longer compile because the helpers' named parameters have been renamed. Update the payment detail screens so every call uses the current parameter names. The dialogs must keep the same tracker, message, button labels and actions as before.

In the MoMo detail fragment, `showErrorDialogWithTracking` is called twice, both times with named arguments. One call covers the case where the MoMo app is not installed. The other covers an empty deep-link URL. The arguments are `uiTracker`, `messageResId`, `positiveButtonResId` and `positiveButtonAction`. The helper now expects `tracker`, `messageRes`, `positiveButtonTitleRes` and `primaryAction`, so these calls fail to compile. The fix is a rename at each call site. The values stay exactly as they are: `paymentGateway.uiTracker`, the two string resources, `payment_common_continue`, and the `NavigateBackDialogCallback` or `navigateToPrevious()` lambda.

I keep named arguments and do not switch to positional ones, because positional arguments could quietly bind to the wrong parameter if the helper's parameter order differs. The same rename is needed elsewhere. The two-option helper in `BankTransferListFragment` uses title, message, positive and negative names, and that file also reads `backStackEntryCount` as a property now. Any other callers in the project probably need a search too. There is no behaviour change to test beyond compiling. A UI check could confirm that the not-installed dialog still shows the MoMo message and that its continue button still navigates back.